The adapter for users I follow duplicates the friends-list adapter almost line for line: the same row layout, name binding and avatar loading, differing only in never showing letter headings. Fixes to row rendering must be made twice. The notice list should reuse the friends-list row rendering while keeping its rows free of letter headings.

Today MyFriendsListAdapter.getView computes the row's letter inline and compares it with the previous row's letter, showing the heading at position 0 or on a change. MyNoticeAdapter is a separate BaseAdapter that copies the view holder, inflation, name and Glide avatar logic, and just hides the letter. The only real difference is the heading decision, so I pull that decision into a protected method, showsLetter(position), which the friends adapter uses in getView. Then MyNoticeAdapter can extend MyFriendsListAdapter, call super with the context and list, and override showsLetter to return false. That beats adding a constructor flag because the subclass states its difference in one place.

Letter text is now never computed in the notice list. Position 0 still short-circuits before reading position - 1. A test should check headings appear at position 0 and at letter changes in the friends list, and never in the notice list.